The static accessor for the application-wide context on MyApplication is getting a clearer name, along with its other helpers. This category-medicine list adapter still calls it by the old name, so the build breaks. It needs to use the new accessor, and the category image, the horizontal drug row and the "see all" footer must behave exactly as before.

In getView, the adapter reaches for the application context in three places. It passes it to BaseRequest.loadImage for the category image, with ico_morenchanpin as both the placeholder and the error image. It also uses it to build the horizontal LinearLayoutManager for medicineRecyclerView and to inflate the see_all layout. The call sites elsewhere, like FindDoctorAdapter, SearchAllActivity and RnBundlePaths, are moving from MyApplication.getContext() to MyApplication.getAppContext(). This file has to follow, or it stops compiling.

I considered swapping these three uses over to the adapter's own context field, which already feeds DrugRecyclerViewAdapter. That would change behaviour, though: an activity context inflates see_all with the activity theme and ties the image load to a different lifecycle. So I keep this a pure rename, and the application context stays wherever it was before. A search for any leftover getContext() callers on MyApplication in the rest of the project is still needed. For testing, the project must build. A category row should show its image, falling back to the placeholder, and a scrolling drug list with the see-all footer, just as it does today.